AwardCategory is a GreenDAO entity, but its three list fields (category levels, form fields, score percent options) are treated as persisted columns. GreenDAO cannot map List types, so code generation or storage breaks. The category should persist without these lists, while they remain usable in memory.

AwardCategory carries the @Entity annotation, so GreenDAO tries to map every field to a column. That includes CategoryLevelList, FieldsList and ScorePercentList, which are plain List fields of AwardLevel, AwardFieldsBean and AwardPercentBean. GreenDAO has no column type for a raw List, so it either fails to generate the DAO or would need a converter. These lists are probably filled from the server response, which would explain the Gson import, and there is no clear need to store them locally. Marking each one @Transient keeps them out of the schema while leaving the getters and setters as they are.

A property converter or a to-many relation would also work, but either one adds tables or serialization code this category does not seem to need. The Parcelable and Serializable handling of these fields is a separate path and should still carry them. The generated DAO and any existing table probably need regenerating or a schema check. A test should confirm that a saved and reloaded category keeps its own columns, and that the lists come back null after the reload.